The image URI transformer's parameter name `uriPattern` no longer matches what callers pass, which is a concrete image URL rather than a pattern. The parameter should be named for what it holds, and tag image binding in `NCImageView.bindTagImage` should keep working against the updated transformer and image loader signatures.

In `bindTagImage`, a parsed tag image takes one of two paths. Local images get `local:///` replaced with `local://` (case-insensitively) and `.png` appended. Other images use `parsedImage.url` as is. Both then go through `imageUriTransformer.transform` together with the parsed width and height, and the result is passed to `imageLoader.loadInto`. Both calls use named arguments, so renaming `uriPattern` on the transformer, probably to `base`, breaks this code at compile time. I update both branches to the new parameter name. The local-URL rewriting, the `.png` suffix and the width and height values stay exactly the same.

For `loadInto`, I switch to positional arguments. The image string and the view go in the same order as before, so the behaviour stays the same, and the call no longer depends on parameter names that may be changing in the loader as well. Every other caller of `transform` that names `uriPattern` needs the same rename, so I still need to search for them. A test should confirm that local and remote tag images still resolve to the same transformed URIs.